View lookups in these UI helper classes go through an aliased import of the generated id class, ViewIds, rather than the plain R class. This is inconsistent with the rest of the codebase and makes ids harder to search. Every lookup should use R.id directly, and behaviour must not change.

HideRankGroupAction imports com.peldenix.talvaren.R.id under the alias ViewIds. It hides the layout_my_rank_group ConstraintLayout through ViewIds.layout_my_rank_group. The alias adds nothing; it only hides that these are ordinary resource ids. Some of the sibling files already import R for strings and colors next to the alias, so one file ends up with two names for the same generated class. I'll import R itself and write R.id.layout_my_rank_group. That is the smallest form and matches how strings are already referenced. The view lookup and setting visibility to GONE stay exactly as they are.

The same change has to go through every class using the alias: the rank, review, lecture, membership, progress and keyboard helpers, plus the solve-list fragment. Where R is already imported, I only drop the alias import so nothing is duplicated. A grep for ViewIds afterwards should find nothing, and a compile is the real check. Since there is no behaviour change, I don't need a new test.